The startup walkthrough test should only record what the app does by itself from launch. Right now, once the launch chain settles, it keeps going as a pretend new user. It ticks the consent box, taps the account login, plants a logged-in user the way the login handler would, opens the main tabs and taps through each bottom tab. That part fakes session state, ties the test to login internals and view ids, and produces extra tab screenshots. I want the test to stop as soon as nothing new is started, print its summary, and name screenshots plainly by number and activity.

Today the test method starts the launcher activity and calls runChain, which loops on runUntilSomethingHappens and opens whatever is started until the stack empties or nothing happens. After that it looks at the top of the stack. If the top is LoginEntryActivity, it checks cb_proctocol, clicks btn_onekey_login and runs the chain again. If the top is LoginActivity, it fills ZalvoTiaApplication.appSettings from UserSessionManager when that is null and saves a UserBase with a token. It sets loggedIn, starts MainTabActivity itself and opens it. Then it clicks each child of main_tab_bottom_layout, idles the main looper for two seconds after each click, and draws the screen with a "_tab" suffix. Only then does it print the screen count.

The trouble is that this second half no longer observes the app. It copies what the login handler does, and that copy can quietly drift from the real handler. It also depends on LoginEntryActivity, LoginActivity, MainTabActivity, UserBase, UserSessionManager and several view ids, so a change to any of them breaks a test that is meant to be about startup. I want the test back to its stated purpose: follow the launch chain, draw each screen, stop.

I could hide the login walk behind a flag or move it into its own test. But the request is only for the startup walk, and a flag would keep all those dependencies compiled in. So I drop the block outright. With it gone, runChain has a single caller, so I put its loop back into the test method instead of keeping a one-use helper. The summary line "nothing more is started; screens: " moves to follow that loop. The break when nothing is started still ends the walk, and an empty stack still ends the loop.

The show overload that takes a suffix existed only for the tab screenshots. I fold it back into the single-argument show, formatting the name as the two-digit count and the simple class name. That matches the class comment's target/start/NN_Activity.png. I also cut the comment sentence that describes the login and tab walk, so the comment no longer promises behaviour the test doesn't have.

The imports for CheckBox, MainTabActivity, ZalvoTiaApplication, UserBase, UserSessionManager, LoginActivity and LoginEntryActivity go with the block. Looper, ViewGroup and Duration stay imported. They are probably still used by the idling in runUntilSomethingHappens and by the text printing, but I need to check each one so none is left unused or accidentally removed. The IntentForResult import is still needed by the loop. Nothing outside this file should depend on the removed helpers, since they were private.

For checking, a run should draw screens numbered one after another from 01, each named only after its activity, with no "_tab" file. It should end with the summary line once nothing more is started. No fake user should be saved, and the run should not reach MainTabActivity unless the app starts it on its own.